The reply-lines view holder does not compile. Its constructor runs statements before calling super, which Java rejects. It also depends on a replies binding type, a lazy-value type and a dispatch-lambda helper that the rest of the comments UI has moved away from. The base comment holder now takes a plain Kotlin function as its action callback and holds Kotlin lazies, so this holder no longer matches it. I want this holder to build against the same binding, lazy and callback types as its siblings, with its lazy value still giving the brand colour.

Today the constructor null-checks conversationOptions and the listener, pulls the constraint root out of the binding, and only then calls super with that root and a new CommentViewFields. Java requires the super call to be the first statement, so the class cannot compile. Around it, the base CommentViewHolder now stores a kotlin Lazy and a Function1 listener. The sibling holders use ConversationInfoBinding where RepliesBinding used to be. So the RepliesBinding, LazyValue, OnItemActionListener and DispatchLambda references here are stale. DispatchLambda kind 24 was a shared switch-style lambda. For this holder it resolves to the brand colour, and the other holders have already replaced their kinds with a direct ContextCompat.getColor on landazo_core_brand_color.

So I call super first, reading getConstraintRoot() inline, and keep the Intrinsics checks after it. I leave a short note explaining the order. The alternative would be a static helper that validates and then returns the root. That would keep the checks ahead of super, but the sibling holders simply inline, and I would rather match them. I swap the field and parameter types to ConversationInfoBinding, Lazy and Function1. I keep the parameter name repliesBinding so nothing else shifts. The lazy becomes a lambda that reads the inherited context field. That is fine because the base constructor assigns context before this lambda can ever be evaluated.

One consequence is that the checks now run after the arguments have already been handed to the base class. The constructor comment still says they run before the base constructor, so that comment needs a look. Callers that construct this holder with the old binding or listener types have to be updated too. A test should construct the holder with a ConversationInfoBinding and a Function1, then check that binding is kept and that lazyReplyLines resolves to the brand colour from the item's context.